When an EPUB reader has the same note text saved in two chapters, removing it in one chapter also removes the other chapter's entry from the notes list. Removing a note should affect only the chapter where it was removed. A note that is still there should stay listed.

In BTWebView, "Remove note" deletes the highlight and then calls AddNote.deleteNote with the book id, beandel.getChapter_id() and the note text. The notes list probably keys its entries by chapter index. The stored chapter id probably does not match that key the way the lookup expects, so a note with the same words in another chapter gets deleted too. Matching on text alone cannot tell the two apart. I will pass the reader's current chapter index instead, preferences.getInt("chapter_index", -1), because that is the chapter where the removal happens. I will not reinterpret getChapter_id(). Whether deleteNote handles the -1 default sensibly still needs a look.

The test in EpubReaderJobsTest should jump to chapter 3 and save a note with the same "Second" text over the same words. Removing it there should leave exactly one row in the notes tab, and that row should read "Welcome" in bookmarktime. The test should then go back through that row and remove the original note, after which the list should be empty.